Every menu button in the UI screens calls CGSoundSystem.Play with a bare literal 0 for the click sound. In the level selection screen this covers the left and right page arrows, the exit button and the level buttons, and other screens do the same. A reader cannot tell which sound plays without checking the sound table, and if that table is reordered the calls would quietly play the wrong sound. The click sound should be referred to by a readable, named identifier, and what players hear should not change.

In SelectLevelScreen the touch handler plays a sound before it acts on each button. For the left and right page arrows, the exit button and each level slot, it calls CGSoundSystem.Play(0, false). The 0 is a magic number. Its meaning is the menu click, but that is only implied. The same literal appears in the About, Help, Options, Hud and confirmation screens, and in the survival score screen. Fixing one screen alone would leave the sound mapping inconsistent, so every button-click call site across the UI needs the same treatment.

I plan to use the named constant eMenu1 from CGSoundSystemEnums in the dormerix.project_gameplay package and import that class in each screen. I'm not changing Play's signature or adding a wrapper such as a PlayMenuClick helper. Keeping the int parameter means the call sites stay one-to-one and the sound system itself is untouched. I still need to check that eMenu1 really equals 0, because otherwise this refactor would change which sound plays. The false argument stays as it is at every call site. While in the survival score screen, I'll write the ClearScreen colour -2013265920L as the hex literal 0x88000000 so it reads as a colour. I need to confirm that the parameter type takes that literal and that the value still comes out the same.

The page clamping, the level index computation and the onBack paths stay exactly as they are. Little can be tested automatically here. A test could assert that CGSoundSystemEnums.eMenu1 is 0 to pin the mapping, and a manual pass through each button should confirm the same click sound still plays.